The canned realtime quote that the test server gives for 甲钢股份 (600101) says 10.40, up 4.00%, yet the same stock's day history ends at 13.34 on 20141219. Screens that show both numbers side by side contradict each other. The quote should agree with the history, and every test that reads it should expect the matching figures.

The stock screen test opens 600101, waits for the minute chart, and checks the quote button, open, previous close, high, low, volume and turnover against the old quote: "10.40\n4.00%", 10.30, 10.00, 10.50, 10.19, 1200000 and 12000000. Those numbers have nothing to do with the K-line data, whose newest day closes at 13.34. Any test that shows the quote next to history, such as the K-line popup or the support and pressure levels on the minute chart, is checking two worlds that do not fit. So the quote data behind the test server probably needs to change to match the newest day. The values become 13.34 now against a 13.76 previous close, which gives -3.05%, with open 13.96, high 13.98, low 13.31, volume 14689048 and turnover 200468782.

Changing the source of the quote means every assertion that depends on it moves together. That covers the rate button, the high, the list item's rate, and the conjuncture price, rate and close. In the business test, 100 lots at 13.34 plus 57800 in cash gives 191200 against 150000. The level comments in the conjuncture test need rewording. The week-analysis row that one test built by hand can probably go if the data now carries it. It is worth adding a test that opens the realtime analysis by the full code sh600101, to pin down how that code is handled.